Tests that feed the compass a location fix all repeat the same two steps: have the shadow location manager simulate the fix, then idle the main looper so the app receives it. This pairing appears across the compass, map and location-dialog tests. It is easy to forget the second step, and the tests read as plumbing instead of intent. I want a single shared way for a test to say "the device reports this fix to the app," so every test uses it the same way and reads more clearly.

Right now each test that needs a current location builds a Location with the fix helper and then calls shadowOf(locationManager()).simulateLocation(...) and idle() back to back. That happens in several places in CompassActivityTest: the Qibla sensor test, the network-provider icon check, the map-mode directions test and the settings test with a speed set. It also shows up in LocationsMapActivityTest and LocationDialogsTest. These two calls only make sense together, because simulateLocation alone queues the callback and nothing reaches the activity until the looper runs. If a future test leaves out idle(), it will fail in a confusing way.

CompassTestSupport already holds locationManager() and fix(), so the natural home is a small static deliver(Location) helper there that runs both steps. I'm keeping it separate from fix() and not folding delivery into construction. Some tests change the Location before delivering it, for example by setting speed or altitude, and a combined helper would take that option away. Each call site then becomes a single deliver(...) line. I pass the fix in unchanged, so provider-dependent behaviour such as the network icon test still gets whatever provider fix() was given.

The behaviour is meant to stay identical: same simulateLocation call and the same idle afterwards. No new assertions are needed. The current assertions should still pass, including the toast before a fix exists and the directions intent after one. A test is free to keep calling locationManager() on its own when it needs more than a delivered fix, though those other uses still need a look.